The RepositoryToolsTest setup connects to an H2 database in Oracle mode. The test repository needs to define its own functions under names that H2 already uses for built-in functions, and H2 currently rejects those definitions. The tests should run against H2 with these test-supplied definitions in effect.

The repository() setup method builds the H2 JDBC URL for the test engine. It uses file storage under the temporary folder, with {sid} as the database name, Oracle compatibility mode, and NON_KEYWORDS=KEY,VALUE so those words can be used as column names. The need is probably that the test schema or fixture defines functions or aliases whose names clash with H2 built-ins. H2 refuses those clashes unless the BUILTIN_ALIAS_OVERRIDE setting is enabled. I would rather keep the test's own definitions, since they mimic Oracle behaviour, than rename them or rework the fixture SQL.

Adding BUILTIN_ALIAS_OVERRIDE=TRUE to the same URL string is the smallest fix. It applies to every database the {sid} template produces, and it leaves the existing MODE and NON_KEYWORDS settings as they are. No other file needs to change for this. The existing tests are the check: the fixtures must load and the repository tools must run without H2 reporting a clash with a built-in function name.